MatchingScene and its callers still compare against bare numbers. The wheel's finished state is checked as 4, and the scene mode as 0 for matching and 1 for the game result. A comment has to explain that "value 1 is SCENE_GAMERESULT". These magic numbers make the matching flow hard to read and easy to get wrong. Use the existing named values instead, with no change in behaviour.

Today tick() starts prepareGame only when icon_oppo.getState() == 4, is_matched is set and match_response is present. The back-button handler leaves the room when scene_current == 1 and otherwise calls matchQuit. Outside this class, GameScene sets scene_current to 1 before going to scene 2, StageScene sets it to 0, and the online match test asserts scene_current == 1. Each of these depends on a meaning that lives only in comments. I'll compare against Wheel.STATE_DONE and the scene-mode constants SCENE_GAMERESULT and SCENE_MATCHING, and reword the comments so they name the constant instead of the number.

This is purely a renaming: the constants must keep the values 4, 1 and 0, or the behaviour shifts. I'll confirm that STATE_DONE, SCENE_GAMERESULT and SCENE_MATCHING exist with those values, or add them. The main.getCurrentSceneId() == 2 checks and gotoScene(2) use a different numbering, the app's scene ids. They are not scene_current modes, so I'm leaving them alone rather than folding them into the same constants. The leave(2) argument also stays as is. No new test is needed. The existing online match test, with its assertion switched to the constant, should still see scene id 2 with scene_current at SCENE_GAMERESULT after a loss. It should also still cover the rematch path, which confirms the result-screen logic is unchanged.